The cut-out screen (RemoveImageBackgroundActivity) still loads the selected image through a set of project-local wrapper classes that cast Glide's request into custom request types and hand over explicit scale-strategy and transform objects. It also keeps an unused pending-task field and types its smooth-edges switch holder as a frame writer. This makes the screen hard to read and ties it to helpers that other screens are dropping. The screen should load the chosen image the ordinary Glide way, fit-centered, into its existing result handler, with the switch held in a plainly named binding.

Right now onCreate builds the request with Glide.with(context).asBitmap().load(selectedPath) but types it as ImageRequest. It then casts the result of applyScaleTransform(ScaleStrategy.FIT_CENTER, new FitCenterTransform(), true) to LoadRequest and calls loadRequest.into(new BitmapTarget(this, 6), loadRequest), passing the request back to itself. What that does is a hand-written fit-center. The other screens are moving to Glide's own API: the add-background screen now uses RequestBuilder<Bitmap> with centerCrop() and into(target), and ResourceTarget now extends CustomTarget<Bitmap>. So this screen can do the same.

The simplest correct form is to type the request as RequestBuilder<Bitmap> and call fitCenter().into(...). Glide's fitCenter is the stock version of the scale strategy the old call chose by hand. Mode 6 stays the same, and the owner is still this activity. The target class changes from BitmapTarget to ResourceTarget, which now gets the bitmap through the CustomTarget callbacks. I need to check that ResourceTarget's mode 6 branch does what BitmapTarget's mode 6 did for this activity: store originalBitmap and feed the drawing view. The class comment warns that the owner must have the type each mode expects, or the casts fail. selectedPath can be null if the intent lacked the extra. Glide handles a null model by sending a load failure to the target, so the failure path in mode 6 should be looked at too.

The switch holder becomes a small SwitchBinding. It only keeps the chromeKeySwitcher view, so the field type and constructor call change and nothing else. The pendingHelper field goes away. I still need to confirm that no other class in the project reads it. Imports for BitmapTarget, FitCenterTransform, FrameWriter, ImageRequest, LoadRequest, PendingTask and ScaleStrategy can then be dropped. I won't delete those classes here, because other files may still use them. That needs a project-wide look.

A test should open the screen with a real image path and check two things. First, originalBitmap gets set and fits within the target size with its aspect ratio kept, as fit-center implies. Second, the drawing view gets that bitmap. A second case should launch without selectedPath and check that the screen does not crash and the failure path behaves sensibly.